Our Compose helper code names one composer call in a way nobody can read. Wherever a layout node is emitted, the code checks composerImpl.S. If it is set, it calls createNode with the factory. Otherwise it calls l0(). The name l0 says nothing about reusing an existing node, so every Column, Row and Box emission in these helpers, and in the screens that copy the same pattern, is hard to review. I want the reuse branch to read as clearly as the createNode branch, and this should hold everywhere the pattern appears. Behaviour must stay exactly the same.

Each node emission in ComposeHelpers3 follows one shape. It calls startReusableNode. Then it branches on the composer's S flag: createNode(nodeFactory or ctor) when S is set, and l0() otherwise. After that it pushes the measure policy and the composition locals through UpdaterJoins.B, using the setters in ComposeUiNodeJoins. The else branch is the one where no new node is made, so it probably moves the composer onto the node already in the slot table. That is what "use node" means in the Compose runtime, opposite "create node". The name l0 hides this completely, while its sibling createNode is readable.

The fix is a rename on the composer type to useNode. Every call site in ComposeHelpers3 then switches to it: the column, button box, header, root, scroll, content and bar blocks, plus the later blocks that use the composer/ctor naming. I could add a comment beside each l0() call or wrap it in a local helper, but either way the unclear name still sits on the composer. A helper would also add a layer to a pattern that is meant to match the runtime's own emit sequence. Renaming at the source gives every caller the same clear name. I'm leaving S and the single-letter UpdaterJoins and ComposeUiNodeJoins members alone here. They are equally unclear, but renaming them too would make this change much larger, and they can go one at a time later.

Since the method itself is renamed, every caller in the project has to move in the same step, or the build breaks. That covers DateNavigationRenderer, ConditionalComposable, PlaceDetailsCard, CloseIconButton, ContentLambda3, StyledTextContent, BaseRecord, MyPageRows, MyPageHelpers, SharedUtil and ScreenComponents. Some of these use the one-line form, if (comp.S) comp.createNode(...) else comp.l0(), and those need the same replacement. Before I finish I still need to check that no remaining l0 reference is a call on this composer type, and that no other method on that class already uses the name useNode. I also need to check whether anything reaches l0 in a way the compiler won't catch, such as by reflection.

No behaviour changes, because the method body stays the same under the new name. A test should therefore pin down that output is identical, not test anything new. It should render one of these helpers, for example the column-with-header layout, then force a recomposition. It should confirm that the layout node is reused rather than recreated, and that the measure policy and locals still apply on the reuse path.